The media video view in the play-control package does not build. Several imports point at packages that do not exist in the project: the nullability annotations, the theme resources helper and the player class. The play/pause animation and the constraint-layout parameters are also reached through members with unclear, unresolvable names. I want the view to compile against the real AndroidX, layout, animation and player APIs already used elsewhere in the app, with the same behaviour: play/pause icon animation, progress updates, and clearing the video card's aspect ratio. Until it compiles, nothing depending on this view can build.

Right now MediaVideoView imports NonNull and Nullable from a bare annotation package, ThemeResources from a compat package, and PlayerManager from a player package. None of these resolve. The play-state toggle stops the animation view, sets its progress to 0 or 0.5 depending on isPlaying, and starts it again, but both calls use odd two-glyph method names that do not exist on the animation view. The update listener that pauses playback of the animation near 0.5 or 1.0 while the player is playing has the same problem. The method that clears the video card's aspect ratio assigns null to a ConstraintLayout.LayoutParams field whose name is also unclear and does not resolve.

The fix is to point everything at what the rest of the codebase already uses. The annotations come from androidx.annotation and ThemeResources from the theme package, matching the sibling files being updated alongside. The animation calls become pauseAnimation and resumeAnimation, and the layout field becomes dimensionRatio. I am keeping each call site's intent rather than restructuring anything. For the player, getPlayer returns the app.player2 TaskChain obtained through getInstanceForKey, passing the same Crypto.decrypt argument as before.

Changing getPlayer's return type is the risky part. Inside this view I rely on getPosition and isPlaying on the returned object, so I still need to check that TaskChain really offers those methods with matching semantics. Any external callers of getPlayer probably also need a look. PlayerEventHub is imported from the same package and seems to be the player layer that still exists. A compile of the module is the first test. Beyond that, a test should confirm three things: toggling the play state pauses the animation, sets progress to 0 when playing and 0.5 when paused, then resumes it; a repeated call with the same state is a no-op because of the tag check; and clearing the ratio leaves dimensionRatio null on the card's params.